The main screen's runtime permission request is broken. After launch, the app asks again for permissions the user has already granted. It also skips the ones still denied, because the check that filters the list is inverted. And the request does not seem to fire on the first resume at all. The wanted outcome: each time the screen resumes, the app asks only for the permissions that are still not granted. It should not re-prompt for ones that were already allowed.

BaseActivity has a list of permissions to ask for: coarse and fine location, write and read external storage, and CALL_PHONE. When it builds the list for a request, a permission goes in if checkSelfPermission returns something other than PERMISSION_DENIED, or if shouldShowRequestPermissionRationale is true. That is backwards. Granted permissions pass the filter and denied ones drop out. The comparison should be against PERMISSION_GRANTED so that only missing permissions are collected, still keeping the rationale case. Separately, permissionsPending starts out false. That probably means the request logic never runs on the first resume, so it should start as true. I'm not changing how the request itself is made through reflection in requestPermissionsCompat. Only the filter and the starting flag need to change.

Once the request actually fires, every Robolectric test that opens an activity would get an extra permission-request activity started. That would disturb assertions about started activities. So the shared test setup should grant all five permissions up front. The main-screen test should pin the new behaviour: grant everything except CALL_PHONE, start MainActivity, and check that the next started activity's REQUEST_PERMISSIONS_NAMES extra holds exactly CALL_PHONE. That shows granted permissions are left out and denied ones are asked for.